Several helpers misbehave. The WhatsApp share link breaks when the message has spaces, ampersands or other reserved characters, and a phone number shorter than two digits crashes the helper. Base64 encoding of a stream can return output with the last bytes missing. The HTML export can leave the file handle open when a write fails. All three should work reliably.

In the WhatsApp helper the country-code check reads `numberNew[0]` and `numberNew[1]` directly, so an empty number, or the one-digit number "5", throws an index exception instead of getting "55" prefixed. `startsWith("55")` keeps the same meaning for normal numbers and handles short strings. The message goes into the query string raw, so spaces, `&` or `#` corrupt the URL. Wrapping it in `Uri.encode` fixes that, and I keep the literal "&text=" prefix unencoded. The overall URL template around `msgEncode` probably deserves its own look.

In the Base64 helper the string is read inside the inner `use` on the `Base64OutputStream`. Flushing does not emit the final partial block or padding, which only comes out on close. So the result can be truncated. I'll read `outputStream` after the inner block has closed the encoder, returning from the outer `use`. For the HTML save, a bare `FileOutputStream` leaks if `write` throws, so `use` closes it on every path. Tests should pin down encoding of inputs whose length is not a multiple of three, messages with reserved characters, and empty or one-digit numbers.